The car app service accepts a binding from any host, so in a release build any app claiming to be an Android Auto host can drive our screens. Release builds should accept only recognised car hosts. Debug builds, such as those used with the desktop head unit, should stay open to any host.

Right now createHostValidator returns HostValidator.ALLOW_ALL_HOSTS_VALIDATOR in every build, after a null check through ObdUtils.checkNotNullExpression. That is convenient for development but wrong for what we ship. I'll gate on the runtime FLAG_DEBUGGABLE in getApplicationInfo().flags rather than on a compile-time build constant. Reading the flag means a test can flip it. Debuggable builds keep the allow-all validator, which is what the desktop head unit needs. Otherwise I build a HostValidator with the car library's own allowlist resource, hosts_allowlist_sample, so I don't maintain signatures myself. That resource probably needs a look later to confirm it covers every host we target.

The existing Robolectric CarScreenTest binds a fake host that won't be on the allowlist, so it now has to set FLAG_DEBUGGABLE on the app before setupService. A test that leaves the flag off and checks that an unknown host is rejected would also be worth adding.